Several match-view behaviours are wrong. When a kick is set up, the camera should jump to the pitch centre on the first frame of that action. It only does so in the match's first frame, because the frame counter it checks is never reset.

With the offside rule turned off, a marked player can still be greyed out when the controlled side attacks in one of the two directions. Greying should happen only when the rule is on.

Looking up a player's animation frame can hang the game if a frame table is shorter than the requested frame.

In the rendering switch, case 1024 moves the camera to the pitch centre (cameraMode = 3) only when frameCount == 1. frameCount is a private static that counts rendered frames, and nothing resets it when a new action starts. After the first time, the check can only match by accident. The counter has to go back to zero when the kick is set up. MatchController sets up that kick in its 8192 subtype branch, alongside nextAnimation = 22. I'll make frameCount package-visible and set it to 0 there. The render loop probably increments it before the check, so the next rendered frame sees 1. I could instead have MatchView track the previous action and reset the counter itself. That adds state to keep in sync, though, while the controller already knows exactly when the kick begins. The class already exposes statics like cameraX for other code to use, so a package-level field fits the existing style. I'll update the comment at case 1024 to say where the reset happens.

The greying test has a precedence problem. It reads offsideRule == 1 && flagBit == 1 && y < baseline || flagBit == 0 && y > baseline. Because && binds tighter than ||, the offside-rule check only guards the first branch. A side whose flag bit is 0 gets greyed out whenever the player is past the opponent baseline, even with the rule off. The fix is to put parentheses around the two direction branches so offsideRule == 1 governs both. The expression is otherwise unchanged, so both directions keep their comparisons. I'll rewrite the comment so it no longer describes the asymmetry. The marker-0 comment also states the skip condition backwards, so I'll correct it to say the marker is skipped while the gate is active.

In the animation frame lookup, the do/while retries until result is set. An index error from a table that exists but is too short is caught and swallowed. spread does not change, so the same index is tried again forever. Advancing spread in the catch handler makes a short table behave like a missing one: the search widens to the next direction. I'll adjust the comment to match.

For tests, a computer-side free kick should be driven through action 8192, and the game must still be alive afterwards. Ideally a test also checks that frameCount is 0 right after setup. The greying change needs a check that, with offsideRule off, a flag-bit-0 side never gets colour 11184810 for a player past the baseline. The frame lookup needs a case where the requested frame exceeds a table's length, to confirm the lookup returns.